The delete and consolidate dialogs for a day's subcontractor progress take their day as a parameter named `daySelectedTitle`. The Javadoc above them, though, says the SQL-style date string is what gets passed in, and it is then used to delete or upload by day. The name suggests a display title, which invites someone to pass the wrong format later. In the JSON download handling, the TypeToken for progress records is named after surveys ("Encuestas"). I want these names to describe what the values really are. Behaviour must stay exactly the same.

Right now `dialogBorradoDiaAvanceSub` and `dialogConsolidarDiaAvanceSub` each take a `String daySelectedTitle`. The body passes it straight into data operations. The delete dialog calls `sqliteSubcontratasHelper.borrarAvancesSubcontratasbyDay(null, null, daySelectedTitle)`. The consolidate dialog calls `enviarAvancesAlServidor(daySelectedTitle, dialog, avances)`. The text the user reads in both dialogs comes from the field `selectedDayString`, not from the parameter. So the parameter never shows up as a title. It is only used as the day key for the query and the upload. The Javadoc already says an SQL-style string is passed in.

The trouble is only the name. A reader who sees "Title" would expect a formatted display date, and might pass one in from a new call site. That would match no rows and delete or upload nothing, with no error. Renaming it to `daySelectedSql` makes the signature agree with the doc comment and with how the value is used. The other idea the code points to is to drop the parameter and read `selectedDayString` inside. I don't want that. That field holds the display form, and mixing the two formats is exactly the confusion I'm trying to avoid. A pure rename is the smallest and clearest step.

The parameter is used inside anonymous `OnClickListener` classes, so it has to stay effectively final. A rename doesn't change that, but I need to update every use inside the listener bodies, or they won't compile. Callers pass arguments by position, so they need no change. I should still look at them once to check that they really pass the SQL-format string and not the display string, because the new name now makes that promise.

In the download handling for `tipoDes` "AvanceSubcontratas", the local `listaEncuestasTT` is a `TypeToken<List<GetAvancesSubcontratasRecurso>>`. The name looks like a leftover from survey code. I'll rename it to `listaAvancesTT` and update its one use in the `Gson().fromJson` call. The generic type stays the same, so parsing behaves the same. No other file needs to change, since both renames are local to this class.

Nothing here changes behaviour, so no new test is needed. If there are existing tests, they should still show that deleting a day removes only that day's rows, and that consolidating sends the list for the right day. The main check is that the project compiles and the two dialogs still act on the selected day.